The account statement screen's date-filter code uses field names that don't match what the fields hold. The calendar picker dialog sits in a field called progressDialog, though it shows no progress. The connectivity checker is named loader and loads nothing. The result of its connectivity check goes into hasData, which suggests a data state rather than network status. Anyone reading or changing the filter flow is misled by these names. Please rename them to say what they hold (a calendar dialog, a network checker, a connected flag), with no change in behaviour.

Each click of the filter control makes StatementFilterClickListener build a new Dialog and store it in statement.progressDialog. It sets that dialog's content to the calendar_dialog layout and rebinds filterButton and rangeCalendar to its views. It then gives the dialog a transparent window background and shows it if it isn't already showing. When the filter button is pressed, the dialog is dismissed and the date label updated. A NetworkChecker is then stored in statement.loader, and its isConnected() result is written to statement.hasData. If hasData is false, a Toasty warning appears and the handler returns.

The problem is naming only. progressDialog holds the calendar picker, not a progress indicator. loader holds a NetworkChecker. hasData holds connectivity, not whether data exists. I'll rename these public fields on Account_Staement to calendarDialog, networkChecker and isConnected, and update every use in this listener. The declarations in the activity change at the same time, because the listener reaches them through the statement reference. The fields are public, so other classes may use them too. I still need to search the project for progressDialog, loader and hasData on Account_Staement, since any missed site will fail to compile. A plain rename adds no runtime risk.

I'm not changing any behaviour. Some odd things stay exactly as they are: the dialog is dismissed and the range label updated before the connectivity check. Calendar.getInstance() is called twice with its results thrown away. A fresh dialog is built on every click. isConnected keeps its false initial value and is only assigned here, as hasData was. Fixing any of these belongs in separate work, so a reviewer can confirm this one is rename-only.

There is little new to test. The build passing with no leftover references to the old names is the main check. An instrumented or manual test of the filter flow should still confirm that the calendar dialog opens and closes on filter. It should also confirm that the label shows the chosen range and that the connectivity warning appears offline.